The comments around the card-position retry loop contradict each other about how many passes run and what happens when the cursor has no rows. They should describe the loop accurately so readers don't assume an early exit exists when it doesn't.

The loop over _a is bounded by limit38, which is set from _iattempts. Its comment says _a runs from 1 to 4 inclusive. It also says the loop keeps running all four passes even when the failure list empties early, and that an empty pass does nothing. Yet the same comment opens with "Up to four passes", which suggests fewer can happen. The earlier note next to _lstimgfilespos.Add says that for 0 rows every pass is "skipped straight to clean-up". That implies a jump over the loop, and the later comment rules that out. Both phrasings point readers to an early exit that the loop comment itself denies.

I am only rewording the two comments. They will say "Four passes", and that with 0 rows each pass simply does nothing. Adding a real early break when the list is empty would be a behavioural change, which is not what is asked. Nothing executable changes, so there is nothing new for a test to pin down.